Picking "News" in the navigation drawer does nothing useful today. The app has a news feed, but users cannot read it. Choosing News should show the list of articles, and tapping an article should open its page in the browser, the same way Event Info opens a link.

In MainActivity, the drawer selection switch builds a fragment for some menu entries and starts an intent for others. For example, TEAMS gets TeamsAndPlayersFragment.newInstance(), and EVENT_INFO starts a browser intent right away. There is no NEWS case, so that entry probably falls through without a fragment. The fix is a NEWS case that creates a news list fragment in the same way and ends with break, so it does not run into EVENT_INFO. I am not opening the news site directly the way EVENT_INFO does, because we already get news data through DataManager.getNewsData(). A native list lets each article be opened on its own.

The fragment loads off the main thread and only sets the adapter if it gets data and a context. A test should select NEWS from the drawer. It should check that the toolbar title reads "News", that the row count, title, date and description match the feed, and that a tap fires ACTION_VIEW with the article's URL. Whether the toolbar title is set for NEWS still needs a look.